ApxController's accessors have names that don't match what they return. getElementTracker returns an ObservationController, and getUserActions returns a TaskRegistry. This misleads anyone reading the observers. The accessors and the fields behind them should be named after their types, so call sites read plainly.

Today CpuObserver gets its ObservationController through sdk.getElementTracker(). It does this twice: once in the healthConfig field initializer and again as a local in checkCpuUsage. It reads the CPU sample through sdk.getUserActions(), which hands back a TaskRegistry. Inside ApxController the fields are scrambled in the same way. elementTracker holds the ObservationController and userActions the TaskRegistry. Worse, gestureTracker is an EventDispatcher, eventDispatcher is an AppFocusTracker and viewTracker is a GestureTracker. I'm renaming the fields and accessors in ApxController to match their types. Adding type-named aliases beside the old names would leave two names for one thing.

Because every caller has to follow, I'm updating CpuObserver as well as MemorySpikeObserver, MemoryLeakObserver, LaunchTimeMonitor and AppFocusTracker. I still need to search the rest of the project for getElementTracker and getUserActions. Behaviour shouldn't change: the null check in LaunchTimeMonitor and its 10.0 fallback stay as they are. A clean compile is the main proof that nothing was missed. Beyond that, one test should confirm that CpuObserver still reads the CPU MetricSample from the registry.